On the profile screen, loading the user's name and password from the local database leaks resources when something fails. If an exception is thrown after the database or cursor opens, neither is closed. Failures should still show the "can't create database" error, but must not leave handles open.

Right now the profile activity opens APP.db with openOrCreateDatabase and runs a rawQuery for fullname and password from USERDATA where id = 1. Both the database and the cursor are locals inside the try block. The close calls run only on the normal path at the end of that block. If anything throws partway through, for example getColumnIndex or getString, the catch block shows the error dialog but cannot reach the open objects. So they stay open. The same pattern probably exists in the settings activity's similar lookup, and that needs the same treatment.

I'll declare mydatabase and cursor as null before the try, assign them inside it, and close whichever is non-null in the catch before showing the error. The null checks cover a failure in openOrCreateDatabase itself or in the query. I'm choosing this over a finally block because the success path already closes both, and moving that would rework the existing flow. A test should force an exception during the read and check that the cursor and database end up closed and the error dialog still appears.